The binding base classes expose the banner's "ad loading" text view under misleading names such as footerText and titleText. Ad-status code cannot tell what it is toggling. That text view should be reachable under one accurate name across all screen bindings, so shared ad logic reads clearly.

Right now AbstractCardsBinding stores the tvBannerAdloading constructor parameter in a field called footerText. Sibling bindings call the same view titleText or title. AdStatusListener flips footerText between VISIBLE and GONE when an ad fails or loads. It is really the ad loading message, not a footer, and the mismatch is confusing. The obvious minimal fix would be a clarifying comment, but a comment leaves every binding with a different name for the same thing. I'd rather rename the field to adLoadingText everywhere, so listener code can rely on one name.

The constructor signature stays the same. Only the field name and its comment change, and the assignment from tvBannerAdloading is unchanged. Every reference to footerText must move to adLoadingText, including AdStatusListener. Other callers probably need a search too. A test should check that after onAdFailedToLoad the adLoadingText view is visible, and after onAdLoaded it is gone.